The shared screen tests do not cover two behaviours that every screen depends on. The first is that a touch outside a focused text field on a base activity closes the soft keyboard, while a touch inside the field leaves it open, and that a back-key release is passed to the screen's back-key hook. The second is that the common pay activity shows its loading dialog while the view model's dialog state is true and dismisses it when the state goes false. Both behaviours can regress silently, and we want tests in the base screens suite that catch it.

The base screens test already builds a StatesActivity with a state-wrapped loading layout and checks its state views, such as the connect error view going to GONE after hideAllStates. Nothing in it checks input handling, and nothing touches the pay base class from the business library. The keyboard-dismiss logic and the back-key routing in the base activity probably live in dispatchTouchEvent and onKeyUp, so a regression there would go unnoticed.

For the keyboard I want a real EditText inside the activity's layout. I'll add it to layoutView as a ViewGroup at 200 by 100, idle the looper so it gets laid out, request focus, and tell the Robolectric shadow that the field is the current focus, since Robolectric does not always track focus on its own. After showSoftInput through InputMethodManager, a down event at 100, 50 falls inside the field and the keyboard should stay visible. A down event at 600, 1000 is well outside it, so the shadow input manager should report the keyboard hidden. Checking both touches matters: a test with only the outside touch would also pass if the activity hid the keyboard on every touch.

For back keys I'll override onBackKeyUp in StatesActivity to count calls and return true. Then I call onKeyUp with KEYCODE_BACK and an ACTION_UP event and expect the counter to be 1. That fixes the routing from onKeyUp to the hook. I'm assuming onBackKeyUp is an open member of the base activity with that signature; I need to confirm this before relying on it.

For the pay screen I'll declare a minimal PayActivity subclass of BaseComposeCommonPayActivity with an empty Content and reuse the existing StateVm. I'm assuming the pay activity's type parameter accepts that view model and that it exposes a dialogState the test can write, probably a mutable state or live value from the base view model; that also needs a check. After setup I set dialogState to true, take ShadowDialog.getLatestDialog(), and assert it is a LoadingDialog and is showing. Setting the state back to false should dismiss it. Holding on to the same dialog reference makes sure I check that the same dialog was dismissed, not that a new one was created.

If the Compose observation is asynchronous, the assertions may need an idle call after each state change. I'll watch for that, but I'll start without one so the test reflects the synchronous path when it exists. The imports for SystemClock, KeyEvent, MotionEvent, ViewGroup, InputMethodManager, EditText, LoadingDialog, ShadowDialog and assertFalse come in with these tests. Only the test file changes. The test module may need a dependency on library_business if it does not already have one, which I still need to check.